After a calculation the displayed equation can be stale. When the equation is replaced by its evaluated entries, or the cursor is moved past a postfix function's opening parenthesis, the printed text and cursor position can still reflect the earlier state. Both should update at once.

At present, when evaluation finishes, the equation field is assigned directly. It gets either evaluatedEntries with lastEntry appended, or a copy of evaluatedEntries up to and including lastEntry, and then moveCursorToEnd runs. Nothing drops the cached printed form in either branch. In the cursor-adjusting method, the case where preCursor is a postfix function and atCursor is an open parenthesis shifts cursor by newCursorIndex, also without clearing that cache. If the cached string or cursor marker is reused, the display lags behind the real state. I still need to check whether moveCursorToEnd clears the cache on its own; I doubt it, so I don't want to rely on it.

The code assigns the field and the cursor directly in several places rather than through a single setter. So the smallest, clearest fix is to call clearPrintCache right after each of these mutations instead of restructuring how the field is set. The both-branches evaluation path and the postfix cursor shift are the spots to cover. The branch where lastEntry is not found leaves the equation unchanged, so it needs no clearing.

While I'm here, I'll correct the isResultExact doc. hasUnit actually signals an error result, and the comment should say so.

A test should evaluate an expression, then read the printed form and confirm it matches the new entry list. It should also place the cursor after a postfix function followed by a parenthesis and confirm the rendered cursor position moves.